The storage task class holds the logic for checking, sizing and deleting downloads, both in the app's own folder and in a folder picked through the system picker. It expects a storage object that nothing in the app supplies, so that logic has no working owner. Meanwhile, the download tracker answers "does this file exist" and "how big is it" with its own separate checks, and it runs them on whatever thread calls it. There should be one source of truth for these answers. The tracker's checks should give the same results as the task's. The file and document work should not block the caller's thread.

Today the tracker answers these questions itself. `exists` returns true when the file is under `localDirectory()` or, if a tree is set, when a private `document(path)` lookup finds it. `sizeOf` prefers the local file's length, then the document's length, and otherwise 0. Both are plain blocking functions that touch the file system and the document provider. `FileStorageTask` already encodes the full set of storage operations, picked by `label`. It is written against a storage client that provides a local directory, a tree URI, a root path, the application and a static tree delete. The cause of the problem is that no such object exists, so the task's bodies cannot run. The tracker's own logic also drifts from theirs.

Rather than build yet another client type, I want `FileStorageTask` to take the `DownloadTracker` directly. The tracker then needs to expose what the bodies read. `localDir` and `cacheDir` both resolve to the internal directory, and `treeUri` wraps the existing function. `rootPath` is the picked tree's root document URI, which the delete body compares against so it never removes the root. The tracker also needs a `findDocument(treeUri, path)` that walks the folders without creating them and returns null for an empty path or a missing folder along the way. Finally it needs a static `deleteTree` that removes a document's children before the document itself. The delete body casts the tracker's `context` to `PikoApplication`, so I still need to check that the tracker is built with the application context.

Once that exists, `exists` and `sizeOf` stop duplicating logic. They run the task with labels 4 and 3 inside `withContext(Dispatchers.IO)` and call `combine` with a null continuation. That is acceptable only because those bodies finish without suspending. I need to confirm this for both labels, and also confirm that 4 and 3 really are the existence and size bodies. The results are cast to `Boolean` and `Long`, so a body returning anything else would throw. Both functions become `suspend`, so every caller has to move into a coroutine. I'll need to find and update them.

Tests should pin down several cases. `exists` is true for a file in the app directory and for a document in the tree. It is false when the tree is missing an intermediate folder, and false for an empty path. `sizeOf` returns the local length when both copies exist. It returns the document length when only the tree copy exists. It returns 0 when neither exists. Deleting a directory through the task should remove nested children. Deleting the tree root itself should leave it untouched and report false.